The address-book job test stops as soon as the profile of the parent just called shows its name. It never covers what a user does next: tapping the avatar to see it at full size and long-pressing it to save the picture to the phone. Because of this gap, the full-size avatar screen and the save path can break unnoticed. The test should cover that flow. It should confirm the right screen opens, that a long press offers the save sheet, and that choosing save leaves one non-empty image in the pictures directory.

Right now the test opens `UserProfileActivity` from the address book. It waits until `profile_name` reads "刘洋妈妈" and then goes back to the address home to check the recent calls. Nothing after the name check touches the avatar. I want to continue from that point. I'll click `profile_avatar` and use `next(profile)` to get the started activity, then assert it is `OriginalAvatarActivity`. There I'll long-press the image inside the `utiv_avatar` `UrlTouchImageView`. The long-press listener is probably on the inner view that `getImageView()` returns, not on the wrapper, so that inner view is the one I press.

The long press opens an action sheet. I expect it to be a support `DialogFragment` tagged "ActionSheetDialog", though that tag still needs a look. The shared `sheetItem` helper may not suit this activity. Instead I'll wait for the fragment to appear in the `FragmentActivity`'s support fragment manager, then click the view tagged 0 in its dialog's decor view, which should be the first option, save. For the result, I'll take the pictures directory from `FileUtil.getDirectory(avatar, Environment.DIRECTORY_PICTURES)`. That way the test looks where the app itself writes, not at a path I guess.

The assertions should pin down exactly one file in that directory, with a length above zero. One file means nothing stale is left there and the save isn't duplicated. A non-zero length means the avatar bytes really arrived from the test server and were written, not just an empty file created. If the save runs on a background thread, listing the directory right after the click could race it. I should check whether the save is synchronous under Robolectric or whether I need a `waitUntil` on the file count.